Tapping a notice menu entry is supposed to open the notice list for that type, but nothing opens. The list screen should open with the chosen notice type passed along, so users can actually reach their notices from the menu.

Right now gotoNoticeList in NoticeMenuModel builds an empty Intent, puts the type under the NOTICE_TYPE extra, and calls startActivity on the view's context. The Intent has no target component, action or data, so Android cannot resolve it. Most likely startActivity throws ActivityNotFoundException rather than opening anything. The fix is to point the intent explicitly at NoticeListActivity using the view's context. An implicit action would need a manifest intent-filter, which is more indirection than an in-app navigation needs.

I set the class only when view?.context is non-null. That keeps the existing behaviour where a null view or context starts nothing, since startActivity is still called through the same safe chain. I also update the doc comment to name the target screen and need the import. A test should check that a real view starts NoticeListActivity with NOTICE_TYPE equal to the passed type, and that a null view starts nothing and does not crash.